The helpers on MixedLibAdapters have single-letter names such as k, d, r, u and H. Every caller, including the RPC client test that opens the Room database, gives no hint of what it invokes. The helpers should have descriptive names so the code and tests can be read and maintained without tracing each one.

The RpcClientTest fixture builds its AppLogger from a HestiaDatabase opened through MixedLibAdapters.k(context, HestiaDatabase::class.java, "hestia.db"), followed by b() and a cast. Nothing at the call site says that k returns a database builder. The same pattern runs through RepositoryTest, BackupTest, AddDeviceViewModelTest, PlanningTest, HestiaDatabaseTest and case 1 of DependencyProvider. The other helpers have the same problem: d makes the supervisor job, r gives default creation extras, u checks for an HTTP URL, and H updates changed flags.

I am renaming by meaning: k becomes databaseBuilder, d becomes supervisorJob, r becomes defaultCreationExtras, u becomes isHttpUrl, H becomes updateChangedFlags, and KotlinTextHelpers.z0 becomes trim. This is a pure rename, so arguments, the cast and the builder's b() call stay as they are. Because it is a rename and not an added alias, every call site has to move together or compilation breaks, and comments that name the old identifiers move with them. The existing tests are the check. They should compile and pass with only the renamed calls changed, which shows the behavior did not shift.